The pointer halo on the circular seek bar ignores its configured transparency. When the pointer is touched, the halo should use the touch alpha, and when the touch ends or is cancelled it should return to the resting alpha. Today it shows whatever alpha is in the halo colour. This makes the alpha settings useless and the touch feedback look wrong, so the configured alpha should take effect.

In every place where the halo look changes, the code calls haloPaint.setAlpha and then haloPaint.setColor. This happens in the touch paths that set touchWrapped and apply pointerAlphaOnTouch with pointerHaloColorOnTouch. It also happens in ACTION_UP and ACTION_CANCEL, which restore pointerAlpha with pointerHaloColor. On an Android Paint, setColor replaces the whole ARGB value, including the alpha channel. So the alpha set just before it is thrown away, and the halo is drawn with the alpha from the colour integer. That is why pointerAlpha and pointerAlphaOnTouch have no visible effect.

The fix is to call setColor first and setAlpha second in all four places, so the explicit alpha overrides the colour's own alpha. I could instead build a combined colour with the alpha folded in, but swapping the two calls is the smallest change. It also matches how the values are already split into a colour and an alpha. One consequence is that any alpha inside pointerHaloColor or pointerHaloColorOnTouch is now always overridden, which seems to be the intent of having separate alpha settings. I should also check whether the halo paint is first set up elsewhere, for example in init, with the same order. A test should simulate a touch on the pointer and assert that haloPaint's alpha equals pointerAlphaOnTouch. After ACTION_UP, and separately after ACTION_CANCEL, it should assert that the alpha equals pointerAlpha and that the RGB matches the resting halo colour.